The shared click listener no longer matches the screens it drives. The crop activity and the onboarding tour have been reworked: new field names, view bindings and step methods. The listener still points at the old ones and no longer builds. Its "done" branch for cropping also goes through an opaque static helper rather than the crop view's own cropping call. There is also a leftover branch that always throws. The listener should work with the current crop and onboarding screens, so that cropping the résumé photo and tapping "next" through the tour behave as before.

This listener switches on an integer kind. Kind 0 is the crop screen's "done" button. It takes the CropImageView from the activity's binding and gets a bitmap through CropImageView.c(cropImageView, 512, 512, 4), a static helper whose name and trailing 4 are unclear. It logs the size and compresses the bitmap into a byte stream. It stores the Base64 string, encoded with flag 0, in a static field on EditarCurriculoActivity called w. Then it finishes with -1, which is RESULT_OK. Kind 4 is the onboarding "next" button. It runs an OnboardingTask through runOnUiThread, increments step, reads it back, and for steps 1 to 3 slides the outgoing page left, makes it invisible (4), shows the incoming page (0) and slides it in from the right. It then calls a per-page hook. A step past 4 does nothing.

The reworked CropActivity now exposes a typed Binding whose cropImageView is a real CropImageView. The library's public getCroppedImage(reqWidth, reqHeight) does the same job as the helper in readable form, so I use that with 512 and 512. The class comment on CropActivity promises a crop of at most 512 x 512, and the request size keeps that. I leave the cast on binding.cropImageView in place. It is redundant now but harmless. The photo hand-off stays a static field, because the result intent carries no extras. The field is now EditarCurriculoActivity.encodedPhoto, and the listener must write there so the editor can read it.

The onboarding activity has replaced its page holders with bindings and step-named hooks. The first page's root becomes previewBinding.root and the second becomes introBinding.root. The third is scoreBinding.primaryView, which LayoutBinding documents as the score panel's ScrollView root, so the ScrollView cast still holds. The fourth is templatesBinding.root, still a LinearLayout. The counter is stepIndex. The hooks become showStep1, showStep2 and showStep3, one per page being entered. ResetRunnable kind 1 is posted after showStep1 to fade in the intro, which matches the step 1 branch calling showStep1. I could adapt the activity to keep the old names. But the other new classes, StepAnimationListener and ResetRunnable, already use the new ones, so the listener should follow them and not drag back the old vocabulary.

Kind 3 casts the receiver to a date-picker type, calls g() on it and then throws null unconditionally. That branch can only crash. I drop it rather than port it. I still need to search for any place that builds this listener with kind 3, because after removal such a click lands in whatever the switch does for unknown kinds, and that needs a look.

Edge cases stay as they are. stepIndex is incremented before it is read, so the first click is step 1, and anything above 4 is ignored. The step 4 branch, which moves to the questions, is not touched here, but it may read the counter or page fields too, so I'll check it compiles against the renamed members. Kinds 1 and 2 are also untouched.

A test should cover both screens. For the crop screen, press "done" with an image loaded and check that the result is RESULT_OK, that encodedPhoto decodes to a JPEG no larger than 512 on either side, and that the result intent carries no extras. For the tour, do successive "next" clicks and assert after each one that the outgoing page is INVISIBLE, the incoming page is VISIBLE, stepIndex has the expected value and the matching showStep hook ran. Also check that a click beyond step 4 changes nothing.